Importing photos into the vault can lose pictures. When the random vault name is already taken, the existing hidden image is deleted and replaced. The originals are also deleted even when their copy was never written, and the user still sees "Task Complect". Moving a video into a folder does its copy on the main thread. Imports must never overwrite a hidden image and must keep the original, with an "Import failed" message, when the copy fails. Video moves should run in the background.

Right now saveImages in ItemActivity picks "Image-" plus a random number below 10000. If that file exists it deletes it and writes over it. Its onPostExecute then deletes every path in selectedPaths, whatever happened. The import test only checks that one .sjpg shows up in AppLock/Image, so it catches none of this. I will have saveImages take the original's path, keep drawing names until it finds a free one, and treat a false return from compress, or an exception, as a failure. On failure the original stays and the toast reads "Import failed". To test a failed write, I put an empty plain file at AppLock so the vault directory cannot be created. The test then checks that the selected file still exists and that the latest toast says "Import failed". To test that a free name is found, I fill Image-0 through Image-9998. The test then asserts there are 10000 entries and that Image-9999.sjpg is not empty, so nothing was overwritten.

moveToFolder in VideoFullActivity runs the copy on the calling thread. I will move it into an AsyncTask, as moveToTrash already does, and dismiss the dialog after the click. The test swaps in a capturing executor with ShadowPausedAsyncTask.overrideExecutor. Right after the click it checks that the source still exists and that exactly one task is queued. It then runs that task and idles, and checks that the file is in Trip and the source is gone.